The page-title and subtitle pickers in the add-page screen hard-code their request codes (10 and 11) and their GBK byte limits (12 and 14). These numbers must stay in step with the detail input activity that handles the entry. The same limits are also used when a page is pre-filled from an existing card item. Because the literals are scattered through the fragment, a change to the codes or limits in one place can silently break the others. Each of these values should come from one shared definition so that manual entry, result handling and pre-fill always agree.

The fragment starts the input activity through setIntent, passing a title, hint, tip, a request code that doubles as the "Type" extra, and a maximum length in GBK bytes. The title uses 10 and 12, and the subtitle uses 11 and 14. onActivityResult then matches the request code against the same 10 and 11 literals to decide which TextView receives ResultMsg. When a card item pre-fills the page, subResultMsg trims the title to 12 bytes and the subtitle to 14, again as bare numbers. The comments describe these values, but nothing ties them together in code.

CardMsgDetailActivity already exposes PAGETITLE, PAGESECONDTITLE, titleNum and subTitleNum. That activity owns the meaning of the type code and the byte limit, so I reference its constants. I could instead declare private constants in this fragment, but that only moves the duplication: the fragment would still disagree with the activity if either side changed. Referencing the activity makes it the single owner. I still need to confirm that those constants currently equal 10, 11, 12 and 14. If they do, the behaviour stays exactly the same. If they don't, the switch to the constants changes the codes or limits, and the tip strings ("不得超过6个字" and "不得超过7个字") would no longer match. I need to check that before relying on this being a no-op.

Every use moves in one pass: both setIntent calls, both branches in onActivityResult, and both subResultMsg calls in the pre-fill path. Converting only some of them would reintroduce the mismatch risk. The remark limit of 30 mentioned in the comment lives elsewhere, and I leave it alone here. Request codes are also shared with any other startActivityForResult calls in this fragment, so PAGETITLE and PAGESECONDTITLE must not collide with other codes it handles.

A test should check three things. First, tapping the title and subtitle rows launches the activity with the matching Type and MsgLength extras. Second, a RESULT_OK with each code fills the correct field, and a null ResultMsg becomes an empty string. Third, pre-filling from a card truncates the title and subtitle at the same byte limits that manual entry enforces.